In the manage-publish list, the success callbacks for close and delete each repeat the same steps. Each looks up the affected row by publish id and kind, removes it, and then either refreshes the whole list when it becomes empty or animates out just that row at its adapter position. The same logic is repeated across the sibling service, supply and demand adapters. I want this cleanup done once per adapter, so the two callbacks cannot drift apart. Behaviour must stay the same, including which callback posts the refresh event.

Today ManagePublishAdapter has a helper, indexOfId(id, type), that walks mList and returns the first index whose publish_id matches and whose publish_type equals the given kind, or -1. The id check is a hand-written null-safe equality. Both the close and delete onSuccess handlers call it, and if the index is non-negative they remove that entry. They then call notifyDataSetChanged when the list is now empty, or notifyItemRangeRemoved(index + 1, 1) otherwise, because the adapter position sits one above the list index. The two copies are identical except for comments. Only close posts EventCenter.create(8) afterwards.

I'd rather fold the whole step into one private method, removeRow(id, type), than keep indexOfId and wrap only the notify logic. Each caller does the lookup and the removal together, so a separate index finder gives it nothing. Keeping find, remove and notify in one place also means the "+1" offset and the empty-list rule live in one spot. I'll swap the manual equality for TextUtils.equals, which treats null the same way, and add its import. The loop should return right after the first match, as the old helper did, so only one row goes even if duplicates exist. The type check stays because ids of the four publish kinds overlap. A missing row (already gone, or the list was reloaded) is a silent no-op, as before. The event post stays in the close callback only, and delete still posts nothing. The sibling adapters get the same treatment with their own id fields: id, supply_id, and id again. In MyServiceDemandAdapter1 the mList null guard goes away, so I'll need to confirm that mList is never null there.

A test should cover four cases. Removing an existing id and kind should drop only that row and notify position index + 1. Removing the last item should trigger a full refresh. A matching id with a different type, or an absent id, should leave the list untouched. Close should still post event 8 while delete does not.